The generated auto-providers for the executor services still call ScopeSet through its old accessor and its save/restore pair. Those calls no longer match the ScopeSet API now in use, so these providers need to move to the current entry points. Otherwise the singleton-scoped executors cannot be built and the project breaks.

Each provider double-checks `_AUTOGEN_instance` under a class-level lock and builds only when an injector is present; otherwise it returns null. To build, it grabs `ScopeSet.getInstance()` and records a byte from `saveState()` before entering `SingletonScope`. A `finally` hands that byte back to `restoreState`, so the scope state is put back even when creation throws. ScopeSet now exposes `get()`, `enterSingletonScope()` and `restore(byte)` in place of the old names. The new name also says what the first call does: it enters the singleton scope, which `saveState` never claimed.

The change is a straight rename. The try/finally nesting, the null-injector path and the `SingletonScope.enterScope`/`exitScope` pairing all stay as they are. I could add a wrapper that keeps the old names, but that just prolongs the mismatch. Every sibling provider shown already has the same edit; any other callers of the old names I still need to hunt down. A test should check that the byte returned on entry is the one restored, including when creation throws, and that a null injector still yields null.